Info messages from screens such as the car screen always appear in the same default place. Where a bottom bar, a button or some other control covers that spot, the message can land on top of it or be hidden. Presenters need a way to say which view an info message should be anchored to, for both forms of showInfo: the one that takes a plain message string and the one that takes resource ids. The anchor must survive the same delivery rules as today, so a message sent while no view is attached still reaches the next view with its anchor intact.

The CarView state class forwards two showInfo overloads. One takes a nullable message string and a title resource id. The other takes a title resource id and a message resource id. Each builds a command, ShowInfoCommand or ShowInfo1Command, under the "showInfo" tag with OneExecutionStateStrategy, and runs it through viewCommands.beforeApply. If no view is attached it returns. Otherwise it calls showInfo on every attached view and then runs afterApply. The command's apply method replays the call with the values it stored. Neither path can carry a placement hint, so the view has nothing to go on.

I plan to add a nullable anchorViewId Int to both overloads on the view interface. The interface lives elsewhere and still needs a look. A null value keeps the current behaviour and lets the view choose its default. Each command class needs the anchor as a field, because a command queued while no view is attached is replayed later through apply. If the anchor went only to the direct views.forEach call, a late-attaching view would get the message without its anchor. So the constructor, the stored field, apply, and the forwarding call all gain the parameter. The two command names stay separate, since each overload still needs its own class.

This is a shared view contract, so the other state classes must match: FavoriteFuelView, ChooseCarWashView, ChoosePaymentView, AddYandexView and probably more. Every view implementation and every presenter call site will need updating too. A test should show that a showInfo call made with no view attached, with an anchor id, is later applied to an attaching view with that same id, once only. It should also show that passing null reaches the view as null.